The sign-up SMS code screen, and the sibling login and email-code screens, depend on thin in-house types for image loading, reactive scheduling, the countdown observer and routing: BitmapResourceTarget, ImageTransition, IoScheduler, CountDownObserver, Router and local AndroidSchedulers and Disposable. Keeping those types in step with the libraries underneath is extra work. The same code is also harder to read for anyone who knows Glide, RxJava, RxAndroid and ARouter. These screens should use those libraries' own types directly. Every screen must behave exactly as before: the 60-second resend countdown, the slider captcha image, and the post-verification navigation.

Today SmsCodeFragment uses a few wrapper types that sit in front of well-known libraries. The resend countdown is an Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) that subscribes on IoScheduler.io(), observes on a local AndroidSchedulers.mainThread(), and reports into an anonymous CountDownObserver<Long>. Its onSubscribe keeps a Disposable so the timer can be cancelled in onDestroy and found still running if initView runs again on the same instance. The captcha image is loaded through Glide.asBitmap().load(user_bg_code1) into a BitmapResourceTarget<Bitmap>, whose onResourceReady takes an ImageTransition. After verification, the three checkBusiness callbacks go through Router.getInstance().build(...).withInt(Constants.SELAPPMODEKEY, 1).navigation().

Each of these wrappers has a direct counterpart: Schedulers.io(), io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, Glide's SimpleTarget and Transition, and ARouter. The call shapes already match: getInstance().build().withInt().navigation(), io(), mainThread(), and onResourceReady(resource, transition). So the plan is a type-for-type swap that keeps the same method names. I prefer that to a rewrite around newer APIs, such as a CustomTarget in place of SimpleTarget, or a coroutine-based timer. A rewrite would change lifecycle and cancellation behaviour on a screen whose timing the comments describe exactly. A straight swap keeps that behaviour easy to check.

The behaviour has to stay put. The label starts at 60 from res_recapture_code and then counts 59 down to 0 as 1 through 60 are emitted, and onComplete restores the send button. The disposable handling in onSubscribe must still hold the same reference. The navigation branches must keep their exact conditions. The first callback navigates to ExtFunction.mainClass only when the flag is false. The second goes to mainClass on true and to /launcher/launcher otherwise. The third opens the launcher on anything but false, null included. I am replacing only the receiver, so none of these conditions should move.

There are a few spots to check carefully. io.reactivex.Observer is an interface, so the anonymous object should probably name it without a constructor call. The email fragment already writes it as Observer<Long>, and I should make sure this file compiles the same way. Some imports under the short package names may still be present next to the fully qualified library ones, such as target.SimpleTarget, transition.Transition and observer.Observer. Two imports with the same simple name would clash, so I need to decide which one each file really resolves. The blank separator before the file comment also needs to survive the import edits.

The same substitution belongs in SMSCodeEmailFragment, PhoneLogin2Fragment and EmailLogin2Fragment, which share the countdown, captcha and routing patterns, and probably in more screens in the module. The build files need to declare Glide, RxJava, RxAndroid and ARouter directly if they currently come in only through the wrapper module. Whether the wrappers can be deleted afterwards depends on other callers, which still needs a look.

For tests, I want to pin down the countdown with a test scheduler standing in for Schedulers.io() and the main thread. After subscription the label should show 60, then 59 down to 0 over sixty ticks. onComplete should re-enable the button, and disposing in onDestroy should stop further ticks. I also want the captcha target to receive the bitmap and reset captchaSeekBar.progress to 0. Finally, each checkBusiness branch should build the expected route with SELAPPMODEKEY set to 1, dismiss the dialog and finish the activity, with a null flag in the third callback going to the launcher.